Checking whether a flight watchlist item is still valid crashes when any of the four flight result sets on the current result (arrivals, departures, flight-plan arrivals or flight-plan departures) is missing. A missing set should simply be skipped, and the item should count as valid if any of the remaining sets contains it.

For a Flight item, the validity check calls getFlightByURL(url) on result.arrivals, result.departures, result.flightPlanArrivals and result.flightPlanDepartures. Any match sets valid to true. The comment says all four are expected to be set, and that a null one would throw. That expectation doesn't always hold, probably when a source hasn't loaded or isn't fetched, so the whole check dies with a NullPointerException instead of looking at the sets that are there.

I'll put a null test in front of each of the four lookups and rewrite the comment to say null sets are skipped. I'm not forcing every set to be non-null upstream, because that would change the result's construction and possibly its other consumers. The blacklist return and the Location branch stay as they are. If all four sets are null, valid stays at whatever it was before this block, so the item isn't marked valid by this branch. Tests should cover one set null with a match in another (valid), all null (not validated here), and a match only in a flight-plan set.